Links in posts are not highlighted correctly when the URL comes after a space, which is the usual case, such as "see http://…". The hashtag formatting also briefly puts the placeholder text "femi" into the view. Both should work cleanly, so that posts show the right text with the right links.

To place the span for each URL entity, the code takes the text before `text.indexOf(url)`, splits it on spaces, and joins the last token to the URL as `subDomain`. Java's `split` drops trailing empty strings, so "check out ".split(" ") returns its words and the last one is "out". That word gets glued to the URL even though a space separates them, so the span lookup is probably wrong. The case where the URL starts the text works, because "".split(" ") gives one empty token. The fix is to keep `subDomain` empty whenever the prefix ends with a space. I'm not switching to a regex or to character offsets from the extractor, since the rest of the span logic depends on this token join. I'll also update the comment to describe both empty cases.

Separately, the hashtag method calls `textView.setText("femi")`. That is leftover debug text, so I'll delete it. Tests should cover a URL at the very start, a URL after a single space and after several spaces, and a URL attached to a preceding token. The last case should still take that token as `subDomain`. Hashtag text should never show "femi".